The paging widget adapter is named `WidgetAdapter2`, a numbered name that says nothing about what it does. Readers cannot tell it apart from the other adapters or see that it is paged. It should get a name that describes its role, and every place that uses it should follow.

In the search fragment, `listAdapter` is a lazily built `WidgetAdapter2(requireContext(), null)`, created on first access from setUpRV. The class subclasses `PagingWidgetAdapter` with a `WidgetDiffCallback`, so its real role is a paged list of widgets. The "2" suffix hides that. Renaming it to `PagedWidgetAdapter` states what it is without changing any behaviour. Constructor arguments, the lazy initialisation and the null listener all stay as they are.

A plain rename means every reference has to move at the same time. That covers the notifications and people-near fragments, `GlobalRecyclerView` including its cast inside the load-state listener, `ServiceFactory`'s function type, `SubmitCachedPagingData`, `ViewBindPageLoader`, and the file that imports it under the alias `PagerAdapter`. That alias can stay, and only the imported name changes. A project-wide search for the old name, including strings and reflection, still needs a look. No new test is needed. The build compiling, plus the existing paging tests passing, is enough to confirm the rename is complete.